The account screens no longer compile against the reworked shared base and UI libraries. Classes such as AppActivity, handleErrorState, orZero and AppBackButtonToolbar now live under app-prefixed packages. AppFragment now exposes the screen name and the composable entry point under different member signatures. Some UI components have renamed parameters. The my-addresses screen needs to build and behave as before against the updated APIs, matching the other account fragments.

MyAddressesFragment currently imports AppActivity from the sdk base package, plus handleErrorState, orZero and AppBackButtonToolbar from bare top-level packages. It overrides screenName as a property and overrides populateUi() as its composable entry point. Those references no longer resolve. The base fragment now wants getScreenName() as a function and PopulateUi() with a capital P, which follows the composable naming convention. AppIconButton now takes iconRes and onIconClick instead of icon and onClick. The sibling fragments for add address, edit address, saved cards, reset password and delete account are moving to the same names. So I point the imports at app.base, app.commerce, app.extensions and app.toolbar. I turn the screen name into a function override, rename the composable override and its super call, and update the toolbar action's argument names. AppFragment itself still comes from the sdk base package.

Behaviour should not change. The screen name string stays "addresses", and the add button still calls launchAddAddress. I don't try a compatibility shim or keep the old names. The other fragments use the new API directly, and mixing both would leave the base class ambiguous. I still need to check the rest of this file for other handleErrorState calls. AddAddressFragment moves to the receiver form with a fail parameter, so any call here likely needs the same treatment. A test, or a quick screen check, should confirm that analytics still report "addresses" and that tapping add opens the add-address flow.